The ScanOutput class uses local variable and parameter names that break standard Java naming conventions. The constructor parameter LabelOrManifest and a local File called CertFile start with capitals, and two locals in the scan-location logic start with underscores. Static analysis flags these, and the names make the code harder to read. They should follow lowerCamelCase while behaviour stays exactly the same, so the code is cleaner and the warnings go away.

The five-argument ScanOutput constructor takes a parameter named LabelOrManifest and assigns it to scm. Where the scan folder name is resolved to an absolute path, the locals are _scanPath and _location; the location has a trailing "/." stripped before being stored in scanlocation. Further down, the temp certificate file is held in a local called CertFile, and its existence decides whether the cert JSON is read. None of these are fields, so renaming them to labelOrManifest, scanPath, location and certFile is purely local. The name location already exists as a constructor parameter, but it lives in a different method body, so there is no shadowing clash with the new local.

I rename rather than suppress the warnings, because suppressions would leave the readability problem in place. I also leave the string logic untouched: the replaceAll pattern, the certPath construction and the Files.readAllBytes call all keep their current form, so behaviour doesn't change. Callers are unaffected because Java parameter names aren't part of the signature, though I should probably check whether anything refers to these names by reflection. No other edits are needed. A test would only have to confirm that scm still receives the passed label and that scanlocation for a "." folder still drops the trailing "/.". Existing coverage probably already exercises both paths.